Downloads without a Content-Length header, such as chunked responses, are wrongly reported as status 500 even when they complete. Progress updates are sent for such downloads even though the total is unknown. The per-request read timeout also uses the wrong value. Unknown-length downloads should succeed, and the read timeout should be correct.

Right now the GET request sets "http.socket.timeout" from CONN_TIMEOUT, even though its comment says this overrides the client's socket timeout. That is the connect timeout applied to reads, so I switch it to SO_TIMEOUT. The bigger problem is the truncation check. A 200 response is turned into 500 whenever mSize != nSize. nSize is probably the size from Content-Length and mSize the bytes written. When the server sends no length, nSize is probably negative, so every such download looks truncated. The progress callback also fires with that unknown total. Any percentage it computes would be meaningless, or it could divide by zero.

I keep the truncation check but only apply it when nSize >= 0, so a known length is still compared exactly. I gate progress messages on nSize > 0, since a zero or unknown total can't give a ratio. Tests should cover four cases. A chunked 200 with no length should stay 200 and send no progress. A 200 whose body is shorter than its Content-Length should still become 500. A full download should report progress. A stalled read should time out after SO_TIMEOUT.